The feed's source state type is called BubbleState2, and every page fragment and the SourceListener contract are written against that name. The numeric suffix is unclear, reads like a leftover, and suggests some other BubbleState exists. The type should just be BubbleState across the bubbles UI. Callbacks keep their meaning and behaviour.

SourceListener declares onSourceAttached, onSourceShown and onSourceHidden taking a BubbleState2. BaseWebPeekGlanceFragment overrides two of them, and so do GlanceFragment, BaseViewStubFragment, WebpeekGlanceFragment, FusionVideoGlanceFragment and MobileNativeAdFragment. GlanceFragment's open hooks onPauseTriggered and showOfflineState also take BubbleState2 as their trigger. The only thing to change is the name, so it has to be renamed everywhere at once. Kotlin override signatures must match the interface exactly, so any subclass I miss breaks the build. Adding a typealias would let the two names coexist, but then the confusion stays, so I'd rather do a clean rename.

In this file that means the import and the parameter types of onSourceAttached and onSourceShown. The bodies stay as they are: hiding the keyboard and clearing callbacks on attach, and reading peekSource on show. The type's own declaration and any other users, such as pagers or adapters that build the state, still need a look. There's no behaviour to test. A successful compile plus the existing fragment tests showing the same show, attach and hide behaviour is enough.